The parameter names in this exception class, and in the nearby helpers, say nothing: th, str, str2, str3, i. Anyone reading the constructors or setters has to trace each argument to the field it fills before the code makes sense. I want every parameter named for what it carries, such as the error code, the message, the log text, the throwable, the default mask and the setter values. Behaviour, messages and signatures must stay exactly as they are. This is purely about readability, so that later fixes to error handling start from clear code.

Today AppException has four constructors and three setters whose parameters carry placeholder names. The Error-based constructor takes a Throwable named th. It reads an HttpException's error body, or else falls back to the throwable's message or the error value, and it keeps th's message in errorLog. The three-string constructor takes str, str2 and str3, which are the error code, the shown message and the log text. Its local named string holds either str2 or the default tip. The mask constructor takes an int i, and when bit 4 is set the third argument becomes an empty string. The setters all take str.

The problem is only naming. Nothing computes the wrong value, but the intent is hidden. I plan to rename each parameter after the field or role it feeds: throwable, errCode, errorMsg, errorLog, mask and marker. The local string becomes message, since it is the text shown to the user. I'll do the same in the sibling classes. In ResultStateKt th becomes throwable and t becomes value. In the BizException family th and str become cause and message. In StringExKt, in the page and wrapper setters, and in jsonToObject, the names should match the fields or the meaning.

I am not restructuring anything. It would be tempting to fold the duplicated errorMsg and errCode initialisation in the three-string constructor, or to tidy the HttpException branch. But those would change evaluation order or behaviour in ways a pure rename should not. Keeping each edit to a rename means a reviewer can confirm equivalence by reading alone.

Shadowing is the edge case I have to watch. Once the three-string constructor's parameters are called errorMsg and errorLog, they shadow the fields of the same names. Every write must then go through this. The existing code already writes this.errorMsg, this.errorLog and this.errCode, so the references stay correct. The renamed setters rely on this. in the same way. super(errorMsg) must keep passing the parameter, which it does. In the Error-based constructor, the else branch already declares a local named message. Renaming th to throwable does not collide with it. The three-string constructor's new local message lives in a different constructor, so it does not clash either.

The string literals passed to Intrinsics.checkNotNullParameter must stay untouched. That covers "errCode", "any", "<set-?>", "default" and the "e" in paresException. They are reported names, not identifiers, and changing them would alter the text of any null-check failure. The same goes for the checkNotNullExpressionValue messages. Only Java parameter names change, and callers bind positionally, so call sites in other files should need no edits. Anything that reflects on parameter names probably deserves a quick look.

A test should pin down that behaviour is identical. With a null errorMsg, the three-string constructor should yield the default tip as errorMsg and, when errorLog is also null, as errorLog too. A non-null errorLog should be kept as is. The mask constructor with bit 4 set should produce an empty errorLog. With bit 4 clear, the given value should pass through. The Error-based constructor should use a non-HttpException's message when one exists and error.getValue() when it is null or empty. In both cases errorLog should equal the throwable's raw message, or null for a null throwable. The setters should still reject null where they did before.